The task-executor methods use the parameter names `r` and `r2`, so readers cannot tell which Runnable is the work and which is the follow-up. The interface comment says these executors run tasks "with a priority and a callback". Nothing in the signatures says which argument plays which role. This affects the shared executor interface and both implementations in the SDK initializer: the anonymous one and the delegating wrapper. The parameters should carry names that say what they are, consistently everywhere, so the wiring is easy to follow and hard to misuse. Behaviour must not change at all.

Today the anonymous `IYYTaskExecutor` built in `initTaskExecutor` funnels every overload into the four-argument `execute`. The overloads without a priority pass 10, and the single-Runnable overloads pass null as the second Runnable. The four-argument form hands everything to `YYTaskExecutor.execute` with `TaskType.IO`. `removeTask` returns early on null and otherwise calls `YYTaskExecutor.cancelTask`. The delegating wrapper further down forwards each overload to `delegate.execute`, in the same argument order. Its `removeTask` forwards to `delegate.cancel`. All of this is correct. The problem is only that `r` and `r2` hide which argument is the task and which is the callback, while the interface comment names both roles.

I'll rename the first Runnable to `task` and the second to `callback` in `IQueueTaskExecutor`. I'll match those names in both implementations here, so a reader moving between the contract and its implementations sees the same vocabulary. I considered adding Javadoc to explain `r` and `r2` instead. Names that describe themselves are cheaper and can't drift from the code the way a comment can. Parameter names are not part of a Java method's binary signature, so callers and other implementors keep compiling unchanged. Overriding methods are also free to use different names from the interface. Still, I want them aligned, and other implementors of these interfaces elsewhere in the project probably deserve the same rename later.

The main risk in a rename like this is swapping an argument by accident. The order `task, callback, delayInMill, priority` has to stay exactly as it is in every forwarding call. The null check in `removeTask` has to keep testing the renamed parameter before `cancelTask`. The comments about priority 10 and null tasks still read correctly with the new names, so they stay as they are.

No behaviour changes, so the existing tests should pass untouched. If I add a test, it should pin down the observable contract of the anonymous executor:
- The first Runnable reaches `YYTaskExecutor.execute` as the task and the second as its callback.
- Overloads without a priority use 10.
- Everything is submitted as `TaskType.IO`.
- `removeTask(null)` never reaches `cancelTask`.